In the repair-category list, each row has a radio button, but when the list scrolls and rows are recycled, the checked state follows the recycled view rather than the item. Wrong rows look selected and the real choice is lost. Only the item the user actually picked should show as checked, however the list scrolls.

In PcategoryItemAdapter.getView, each row's RadioButton gets its text and its R.id.data tag, and its OnCheckedChangeListener is replaced on every bind. When a button becomes checked, the listener goes through rbList and unchecks the others. Nothing records which item is selected, though, and nothing sets the checked state on bind. So a recycled button keeps whatever state it had for its previous item. Once the view is reused, the visible selection no longer matches the data. rbList can also hold duplicates, so it can't serve as a source of truth either.

I'll keep a selPosition field starting at -1 (nothing selected) and set it in the listener when isChecked is true. On bind, I first detach the listener, then call setChecked(position == selPosition), then attach the new listener. Detaching matters. Without it, setChecked would fire the old listener, which still captures the previous position, and that would overwrite selPosition and uncheck buttons through rbList. A test should select a row, scroll it off and back on screen, and check that exactly that row is checked and that recycled rows are not.